A NetworkUpgradeInfo object cannot be serialized as a whole, even though the class itself is declared Serializable. Its nested upgrade classes do not support serialization, so storing or passing a populated instance through Java serialization fails. The outer object, with all its nested data, should serialize and deserialize cleanly.

NetworkUpgradeInfo implements Serializable, but its public static nested classes do not. These are SoftwareUpgradeInfo, SoftwareUpgradeItem, FpgaUpgradeInfo and FirmwareUpgradeInfo. The outer class probably holds fields of these types. Java serialization walks the whole object graph, so any non-null field whose runtime class is not Serializable throws NotSerializableException. Declaring the outer class Serializable therefore promises something the graph cannot deliver. The fix is to make each nested class implement Serializable. Their fields are plain public ints, longs and Strings. There may also be collections of these nested types or references between them, which is worth confirming, and those serialize once the element types do.

I could mark the offending fields transient instead, but that silently drops the upgrade data, which is the whole point of the object. A Parcelable approach would mean much more code for no clear gain. I'm not adding serialVersionUID, since the outer class doesn't show one either. A test should fill a NetworkUpgradeInfo with one of each nested type, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the field values survive.